The stakeout display manager for AB lines has confusingly named parameters. Its constructor takes the column layout as "container" and a dimension as "iconSize", even though that value probably sets row spacing rather than any icon. Its update method uses "rowType" and "newValue", which read awkwardly at call sites. The parameters should be renamed so they say what they mean, and the AB curve stakeout screen should keep working with the new names. Clearer names matter because other screens probably build these panels too and should pass the right values.

In the AB curve stakeout activity, I build two ABLineStakeoutDisplayManager instances, one for llOffsetPrimaryColumn and one for llOffsetSecondaryColumn. Each gets the column as "container" and a pixel size from item_crop_management_operation_item_icon_size as "iconSize". Later I push values into them through updateValue with named arguments "rowType" and "newValue". This happens in two places: the live position callback, which sends distanceToA, distanceToB, distanceToAB and the side from ABCurveCalculator.sideOfABCurve, and the reset-to-defaults path, which sends 0.0 for the distances and the integer 0 for the side row.

The problem is only naming. "container" doesn't say that the view is the column whose rows the manager fills. "iconSize" describes where the number comes from, not what the manager does with it. I believe it is used as spacing between rows, but I need to check that in the manager before I call it rowMargin. "rowType" and "newValue" are also longer than needed, since the method name already says what is being updated. I'm renaming the constructor parameters to columnView and rowMargin, and the updateValue parameters to type and value.

Every call site passes named arguments, so Kotlin ties it to the parameter names. When I rename them in the manager, every caller that uses the old names stops compiling. That is why this activity has to change alongside the manager. I could add deprecated overloads to keep the old names working, but that leaves two spellings of the same call, and the callers are all inside the project. A clean rename is simpler. I will still search for other screens that build ABLineStakeoutDisplayManager or call updateValue by name. An AB line stakeout screen probably does, and those callers need the same update.

Behaviour must not move. I'm still passing the same dimension resource into the row-margin slot, so the layout should look identical. The side row still takes an integer with 0 as its neutral value, and the distance rows still take doubles. If updateValue is generic or overloaded by value type, renaming the parameter doesn't change which overload runs. The comment that the columns must be set up before any updateValue call still holds, because the set-up order stays the same. The map label still reuses the panel's formatted text.

Tests mostly come from the compiler here. Any leftover use of the old names is a build error. It would still help to have a check that builds a manager on a column, updates DISTANCE_TO_A and POSITION_RELATIVE_TO_LINE, and asserts the formatted text. It should also check that resetting to defaults shows zero distances and the neutral side. That would show the rename left the output unchanged.